Several classes, including the history-selection dialog, refer to the hosting activity through an unclear type name, `androidx.fragment.app.q_2`, instead of the standard AndroidX `FragmentActivity`. This makes the code hard to read and ties it to a name that is not part of the public AndroidX API. The activity should be typed as `FragmentActivity` everywhere.

In the history dialog's click handler, once a selected history exists, I read the target fragment and the activity. The activity is held in a local typed with the fully qualified `androidx.fragment.app.q_2`. The comment there says a target fragment listener wins over the activity, and that the code throws when neither one implements the matching interface. Changing the declared type keeps that logic as it is. I import `FragmentActivity` and use it as the local's type. Since the assignment takes the value of `getActivity()`, the new type has to match that return type, and I'll confirm it does.

Other places use the same name too: `DialogAsyncTask`'s weak reference, its constructor and its getter; the `BillingCallback` signatures; `ModeListAdapter.createEventDetailIntent`; `InvitationDialogFragment`; and the refill time view. They all have to change together or the overrides and callers will not compile. A successful build is the main check. I would also run a quick test that the listener precedence still holds for fragment and activity.